The car info popup on the track map fills the name and address unconditionally, but speed and time sit behind their own guard for the latest GPS point. Remove that inconsistency so speed and time are always filled the same way as the rest of the popup.

Right now the popup code sets the device alias from userDevice, then checks lastGpsInfo for null before writing speed and time. The speed shows as an empty string when getSpeed is empty. Otherwise it is parsed, formatted with DecimalFormat(".00"), turned back into a Float and given a "km/h" suffix. The time goes through DateUtils.date2String. The guard suggests lastGpsInfo might be missing here. If so, the popup would quietly show a name and address with blank speed and time.

I think the popup is only built once a GPS fix exists, since a latLng is already in hand for the address lookup. If that holds, the guard is dead weight, and I drop it so both fields are always set. The formatting logic stays exactly the same. Before dropping it, I still need to check every path that assigns lastGpsInfo and opens this popup. If any path can reach it with a null value, this would throw instead of showing blanks. A test should open the popup after a GPS point arrives and confirm the speed format, the empty-speed case and the time text.